The zombie titan spawn egg is not checked by any test, so nobody knows whether it actually works in survival. When a player holding a stack of them right-clicks the top face of a block, exactly one zombie titan should appear standing on that face, centred on the block column, and the stack in the player's hand should drop by one. Breeders depend on the egg to place titans deliberately. A regression here, such as no spawn, a doubled spawn, a misplaced one, or an egg that is never consumed, would go unnoticed until players report it.

The existing zombie titan tests cover family targeting, with titans picking up a rival and carrying TargetHighHealthGoal, but nothing covers how a titan gets into the world from an item. The egg is registered as ModItems.ZOMBIE_TITAN_SPAWN_EGG. How it is wired to ModEntites, and whether that wiring resolves at item-use time rather than at registry time, still needs a look. My guess is this is where a broken egg would show up: it spawns nothing, or it spawns the wrong type.

I want to exercise the real item path, not call the entity type's spawn method directly, because a direct call would skip the egg's own logic. So I build a ServerPlayer, give it a stack of two eggs in the main hand, and call useOn (m_6225_) on the held item. The UseOnContext comes from a BlockHitResult on the UP face of a ground block, with the hit point at the block centre. That is close to what a real right-click produces.

Placement matters. With the ground block at (2004, 63, 0) and the UP face clicked, the titan should end up at (2004.5, 64, 0.5): on top of the block and centred on it. The test also checks that exactly one ZombieTitan appears in the area around the player. A count of two would catch a double spawn, and zero would catch a silent failure. The player sits at x 2000, away from the coordinates used by the other tests, so entities left over from earlier tests don't get counted. The player is never added to the level. That should be enough for useOn, though it is worth confirming that the egg doesn't read player state that only exists once the player is in a level.

The last check is consumption. The stack of two must go down to one, which shows the egg reports success and shrinks the stack for a non-creative player. The test needs new imports for BlockPos, Direction, InteractionHand, ItemStack, UseOnContext, BlockHitResult, Vec3 and ModItems.